When a new user signs up, the identity check opens straight away, before the app has loaded the user's global status. The check's route reads that status, so at this point it is missing and the flow cannot go on properly. The check should load the status first when it is absent and then continue. After a check that ends a registration succeeds, the user should land on terms acceptance.

Right now `init()` in IdentityVerificationActivity calls `requestIdentityToken` with the "identity_manager" extra whenever there is an intent, and otherwise finishes. It takes for granted that `model.getGlobalUserStatus()` is already set. On the sign-up path nothing has fetched it yet, so whatever later reads the status for routing finds null. I could fetch the status in the sign-up screen before it launches the check. Instead I'll guard inside the activity, because then every entry point is covered. When the intent exists and the status is null, I call `service.getGlobalUserStatus()` and defer the token request. A new `@Subscribe` handler for `GetGlobalUserStatusEvent` stores the result on the model and then requests the token, reading the same extra from `getIntent()`. Errors follow the existing pattern: `showNetworkError` for network failures, otherwise `showErrorDialog` with `R.string.error_occurred`. When the status is already loaded, the old path runs unchanged, and a null intent still finishes.

The other half of the work is in SelfieCaptureFragment. On success, if the host intent has a non-empty "Registration_successful" extra, it starts TermsAndConditionsAcceptActivity and passes that extra on, then sets RESULT_OK and finishes as before. A test should check three things. With a null status, the activity fetches it before asking for a token. With a status present, it goes straight to the token. A failed fetch shows the right dialog and never requests a token.